Twitter login fails silently. When fetching the request token throws, no dialog appears and the calling code is never told anything. When the verifier-for-access-token exchange throws, the listener is still told that login completed. Callers need a clear error callback in both cases so they can stop waiting and tell the user that authentication failed.

Right now the login path catches a TwitterException from getOAuthRequestToken(CALLBACK_URL), prints the stack trace and returns. No dialog is shown and _listener hears nothing, so whatever UI started the login probably waits forever. In onComplete the exchange is wrapped in a try whose catch only prints the trace. Execution then falls through to _listener.onLoginComplete(url), so a failed exchange looks like success even though no access token was saved.

The listener already has an onLoginError method, so I'll use that rather than add a new callback. In the request-token catch I call _listener.onLoginError("errorAuth") before the existing return. In onComplete's catch I call the same thing and then return, so onLoginComplete only runs after the token has been saved. The comments need updating to match. Using the same "errorAuth" string keeps callers to one failure code. Whether other listener implementations handle that string still needs a look.

Tests should check two things. A throwing getOAuthRequestToken gives exactly one onLoginError and no dialog. A throwing token exchange gives onLoginError and never onLoginComplete.